Tapping one of the app's own links does nothing. This includes a payment group invite, a group open link, a service link, a payment button and a pay link. The app registers and receives these links as pivo://, but the handler only recognises exampleapp://. The handler also calls helpers for analytics, dialogs, navigation, the API client, the signed-in user, the service list and allowed URLs under names that don't match the project's classes. Every supported link should do what it promises when the app receives it, so users can join groups and pay from links.

Today, handleIntent records a push-open analytics event when the intent carries the "mixpanel" extra, then passes the URI to handleUri. handleUri compares the string against fixed prefixes. A few are http(s) prefixes for the QR and redirect hosts, and the rest are exampleapp://api/v1/… paths for beta join, payment group join and open, payment buttons, service open, external URLs, payment links, pay, dialogs and allowed URLs. The manifest's scheme, though, is pivo://. A link the app actually receives therefore falls through every exampleapp:// branch and is never acted on.

The cleanest fix is to translate the scheme once, at the top of handleUri. I'll replace "pivo://" with "exampleapp://" and shadow uri so every branch below keeps its existing prefix. I prefer this to duplicating each prefix for both schemes, and to rewriting all branches to pivo://. URIs that re-enter handleUri would otherwise miss the branches: a redirect's Location header via RedirectCallback, a dialog's action, and probably a close_action. They get the same translation. replaceFirst isn't anchored, so an https link with an unencoded "pivo://" somewhere in it would be altered too. Query values such as url are URL-encoded, which probably keeps this from mattering, but I'll keep it in mind.

The second problem is the names the handler calls. Analytics.tracker().track, Pivo.settings(), Pivo.instance(), PDialog.create with message/positiveText/positiveAction, ApiClient.execute, Navigator.currentPage/navigateTo, DialogHelper.dismiss, PhoneFormatter.normalize and AllowedUrls.get(PREFIXES) most likely don't match what the project offers. I'll bind the aliases the file already uses to the real classes through import aliases. That way TrackingKeys, Navigator, UrlFetcher, PhoneFormatter, AllowedUrls, ServiceRepository, Repository and the three group runnables keep their names. Then I'll switch each call to the real member. That means AnalyticsTracker.getInstance().trackMedia, PDialog.builder with body/acceptText/acceptListener/cancelListener, and ApiClient.send. It also covers Navigator.popTo/getCurrentPage, UserController.getInstance().tupasAuthenticated and Pivo.getMainActivity() for dialogs. The repository check becomes getState() against Repository.State.READY with findService. DialogTracker.cancelAll() replaces the dismiss call, and AllowedUrls.getStringList(ALLOWED_URLS) replaces the prefix lookup. RedirectCallback needs the same treatment as an ApiClient.Callback. In it, a 302 arrives in onError with httpStatus, and errorInfo supplies localizedTitle and localizedDescription.

A few branches change behaviour, not just names. Service open now calls menuPage.mainViewFragment.loadServiceDetails(service.serviceId) instead of opening by token. When the current page is a ReactPage, a payment button fetch goes through PaymentManager.OptionsCallback, the same callback startPayment uses. This replaces the chained session callback, and serviceId is still set first. The amount_cents check needs a non-null assertion, because a map lookup doesn't smart-cast after the null check. The existing behaviour still parses cents and divides by 100.

Several edge cases stay as they are. A join link without a group id still does nothing. An unauthenticated user opening payment/link or pay still gets the not-authenticated dialog. A payment link arriving while paymentInProgress is set shows the busy dialog. A payment link with no phone or a zero amount posts the error action on the UI thread. An open-group link for the group already shown doesn't pop back to the menu.

A test should deliver real pivo:// links to MainActivity.onNewIntent while signed in, then check what happened. A join link should add the user to another user's group and open it. A join link with no groupId should change nothing. The group open link should land on the group's page. A service link should open that service's details once the service list is ready. A payment button link should fetch the payment and reach the accept page. Teardown should reset tupasAuthenticated, the accept page reference and the service loader so cases don't leak into each other.